During track playback on the Baidu map, steps where only the latitude or only the longitude changes are ignored. Straight north–south or east–west moves therefore never get drawn. After the map is cleared, the next playback also fails to start fresh. Playback should draw every real movement and restart cleanly after a clear.

The movement check in the step method joins the two coordinate comparisons with &&. A segment is only drawn when both longitude and latitude differ between preLatLng and nextLatlng. A point that moves strictly along one axis is treated as stationary and skipped, so the marker and polyline stall on straight runs. The fix is to use || so that any change in either coordinate counts as movement. Identical points are still skipped, which is right: drawing a zero-length segment adds nothing.

The second problem is in the clear path. mBaiduMap.clear() removes every overlay, but mMarker still points at the removed marker and tempGps still holds the old points. The next step won't re-add a marker because mMarker isn't null. It also prepends stale points instead of seeding from the new start. Resetting mMarker to null and emptying tempGps there fixes both. A test should pin down a one-axis move being drawn and a replay after clear starting from a fresh marker and polyline.